Tile classes look up their animations and particles by bare index numbers such as 41, 16, 79 or 73. A reader cannot tell which asset each number means, and a reordering of the resource list would silently break tiles. Each lookup should name the asset it wants so the code reads clearly.

ColorBombTile picks its normal animation with getFAnimation(id - 53 + 41). A comment explains that id 53 means colour 1 and animation 41, and nothing in the code ties 41 to the colour bomb. Many other tiles do the same thing. BlockTile, BoxTile, MutateTile, DoubleBlockTile and CoinBlockTile add 16 for the block flash, BoxTile adds 26, and single tiles use 22, 24, 38, 39, 40, 72, 79 and 73. StardustTile uses 19 for a particle. I'm moving these offsets into named constants in the Var class, for example ANIMATION_COLOR_BOMB_BLUE for 41, so the index arithmetic stays exactly as it is. Only the literal base gets a name, which means the colour offset still works as before.

Each constant has to hold the same number as the literal it replaces, or tiles will show the wrong colour. That mapping is the main thing to check. Some tiles will need the Var import, as ColorBombTile does. A useful test asserts the resolved index for a known id, for example that ColorBombTile with id 53 still maps to 41.